JDB.connect and JDBConnectorImpl.getLogicalConnection each hold their own copy of the code that finds a session's object lookup service when none is passed in. That code puts the session into a Properties object, calls the service loader, and maps any failure to OBJECT_LOOKUP_SERVICE_CREATE_FAILED. The two copies can drift apart. There should be one way the session's own lookup is found, and both entry points should behave the same.

In JDB.connect, when no object lookup is given, the else branch builds a Properties with "session" mapped to the session and calls ObjectLookupServiceLoader.findService. It wraps any exception in a JDBException with JDBErrorCode.OBJECT_LOOKUP_SERVICE_CREATE_FAILED. getLogicalConnection in JDBConnectorImpl repeats this block word for word when its objectLookup is null, and its Javadoc even says the lookup is found "as JDB.connect finds it". That promise holds only for as long as the two copies are kept in step by hand.

I'll move the block into a package-private static findObjectLookup(Session) on JDBConnectorImpl. JDB sits in the same package, so both callers can use it, and the connector is where the null-lookup rule is already documented. It could go on JDB instead, but then the connector would depend on the sign-on class for plumbing it owns. The session key, the loader call and the error code stay exactly the same, so callers see no change in behaviour. JDB then no longer needs the imports for Properties, ObjectLookupServiceLoader or JDBErrorCode. The connector's Javadoc should stop pointing at JDB.connect. A test should check that a connection made with no lookup, by either path, gets the session's lookup. A loader failure should still surface as OBJECT_LOOKUP_SERVICE_CREATE_FAILED.